Diagnosis metadata is recorded on DiagManager through more than one entry point. The vehicle's VIN and its vehicle-info path, and the name of the current activity, should all go through one consistent parameter-setting call. That keeps the shared diagnosis context uniform and easier to maintain.

Right now setVehicleInfo in DiagnoseFragmentActivity stores "VIN" and "车辆信息" through DiagManager.INSTANCE.putVehicleInfo. BaseDiagnoseActivity's onCreate records "Activity" through putParam. I want a single setter, setParam, for these parameter writes, so I am switching both call sites to it. Going the other way and keeping putVehicleInfo as a special case would leave two paths writing into what is probably the same context. The existing isEmpty guards stay in place, so empty VIN or vehicle-info values are still skipped. The synchronized block, the log line and the PreUtil "last_vin" save stay as they are.

I still need to confirm that setParam exists on DiagManager with a (String, String) signature. I should also check whether putVehicleInfo did anything beyond a plain put, because that behaviour would be lost. Then I need to search for any other putVehicleInfo or putParam callers. A test should check that after setVehicleInfo, DiagManager holds the VIN and vehicle info under the same keys, and that onCreate sets "Activity" to the class's simple name.